Several files import shared helpers under invented aliases. UText is imported as NumberUtils, Fun as CommonUtils or DisplayUtils, and UiUtils as TextCheck. The same helper ends up with different names in different places, which makes call sites harder to search for and to understand. The helpers should be referred to by their real names throughout, with no change in behaviour.

In the setup click listener, `cn.nr19.u.UText` is imported as `NumberUtils`. The two numeric input handlers then call `NumberUtils.toInt(it)`. The first handler rejects values under 10 with a message. The second clamps values into its range. The alias adds no meaning and is misleading, because anyone grepping for UText will miss these calls. The same pattern shows up elsewhere. `Fun` is imported as `CommonUtils` in the bookmark list and shortcut callback and as `DisplayUtils` in the search tips view, and `UiUtils` is imported as `TextCheck` in the script item menu. So one helper can carry two different aliases depending on the file.

My fix is to drop each `as` clause and use the real name at every call site. Here that means `UText.toInt`. I considered renaming the helpers themselves to the friendlier names, but they are shared across the project, so that would touch far more code. It would also only move the inconsistency somewhere else. None of the new names should clash with existing imports. This file already imports `UiUtils` under its own name, and the script menu file has no other `UiUtils` import, but I'll still check that the imports compile. Behaviour stays the same, so there is nothing new to test. An existing check on the 10 and 2 bounds, if there is one, should still pass.